On the family group screen, if loading the relationships or the family group fails, the screen stays broken. The load runs only once per screen, so when the cached profile's load fails, the fresh profile arriving later does not try again, and the user is stuck with an error until they leave and come back. A failed load should let the next profile report retry, while a successful load should still run only once.

Right now loadFamilyGroup returns early whenever client is non-null. That is how it runs only once even though a cached profile and then the fresh one both report in. The client is probably set just before the repository calls start. getRelationShips and then loadMembers send every error except a 404-only group answer to fail, which posts isError but never clears client. So after any failure, every later loadFamilyGroup call returns straight away. A transient network error on the cached-profile pass therefore blocks the fresh-profile pass that would likely have succeeded.

I don't want to clear client inside fail itself. fail is probably also used by other operations on this view model, such as adding or removing members, and a failure there must not reopen the initial load. So I'll add a separate load-failure helper that nulls client and then delegates to fail. I'll route only the load paths through it: the error branch and error callback of getRelationShips, and the final else branch and error callback of getFamilyGroupByClient. The 404 branch, which posts an empty group when every error has code "404", still counts as success and keeps client set. If loadMembers fails after relations were already posted, a retry fetches the relationships again, which is acceptable. Callbacks may run off the main thread, so the client write should probably get a quick check, but it matches how the state is already posted.

A test should check four cases. A failed relationships call followed by a second loadFamilyGroup issues a new repository request. The same holds for a failed group call. A successful load followed by a second call issues nothing. A 404-only group answer does not allow a reload.